The presenter that drives privacy-URL loading, registration and heartbeat reporting, phone-number and channel login, and payment exposes its operations under generic callback-style names such as onResult, onSuccess, onError and two overloads of sendRequest. Its parameter names (username/password, usify, verifyKey/signKey) do not match what callers actually pass. Sending a heartbeat by calling "onError" is a clear example of how misleading this is. Each operation, and the interfaces and models behind it, should be named for what it does, with honest parameter names, while runtime behaviour stays exactly the same.

Today GamePresenter implements ResultListener, ResultCallback2, RequestSender and PayRequester, along with the SDK callback interfaces. ResultCallback2.onResult stores a PrivacyUrlCallback and uses the UserApiModel(0) service. ResultListener.onSuccess and onError both take an SdkDataListener and lazily create gameService, with index 3 or 4 respectively. HeartbeatManager sends its beat through onError, and RegistrationTracker reports registrations through onSuccess. RequestSender has two sendRequest overloads. OneKeyLoginManager calls the three-argument one with a carrier token and access code, and it forwards to AccountApi.requestCode. GameSdkAdapter.loginWithChannel calls the four-argument one with channel id, channel name and access token, and it forwards to requestCodeWithPassword. The AccountApi javadoc talks about fetching verification codes. Yet UserApiModel puts the token and "carrier" into the request, and for the channel call it uses api both to choose the endpoint and as "type", with type sent as "chid". The names describe none of this.

The cause is simple: the interfaces were named like result callbacks, but they are really request contracts that the presenter fulfils. I could add comments and leave the names alone. But callers would still write heartbeatApi.onError(...) to send a heartbeat, and overload resolution on sendRequest would keep hiding which login flow runs. So I'll rename throughout. The registration and heartbeat pair goes into one reporting interface. The privacy-URL loader gets its own interface. RequestSender gets two distinct method names for operator login and channel login. PayRequester's second method becomes a channel order notification, and requestPay's middle argument becomes type. AccountApi and UserApiModel get matching names so the presenter reads straight through.

This must be a pure rename. Argument order is the main risk. GameSdkAdapter passes channelId, channelName, orderId into what becomes type, api, data, and the presenter must forward them to purchaseCallBack and the login model in exactly the same positions. The service indices (0 through 4) and the lazy null checks stay as they are. Because the sendRequest overloads go away, nothing can silently bind to the wrong overload any more.

Every call site and holder has to follow. That means HeartbeatManager's and RegistrationTracker's field types and calls, AgreementSplashActivity, OneKeyLoginManager and GameSdkAdapter's two presenter calls. ChannelLoginCallback and PhoneLoginCallback take a ResultCallback2 in their constructors, so their field and constructor types move to the privacy-URL interface. Whatever constructs them still needs a look. I also need to check whether anything else implements or references ResultListener, ResultCallback2 or the old AccountApi method names before retiring them.

A test should confirm that the argument order is kept. Call channelLogin and channelOrderNotify on the presenter with a stub AccountApi or DeviceApi, and check that the three strings arrive in the same positions. The operator login should pass the token and number unchanged. The heartbeat and registration entry points should still reach gameService with indices 4 and 3.